Several methods in the media-subscription code put a value into a local variable and then return that variable on the next line, with nothing in between. This is in the JSON parser helpers, the fragment factory and the adapters' view-holder creation. The extra locals add noise and trigger "redundant local variable" inspections. These methods should return their results directly, with behaviour unchanged.

In MediaSubJsonParser, getSelfContentListObject builds a list with getContentBeanNewsObjectList and stores it in beanNewsObjectList only to return it. findMySelfMedioAndSelfMedioContent does the same thing. The method that calls getContentBeanDetailNewsObjectList uses a local named beanDetailNewsObject2List. The same pattern shows up in MySubscribeFragment.newInstance and in the onCreateViewHolder methods of MediaListAdapter, MySubMediaListAdapter and SelfMediaPersonAdapter. None of these locals is read again, logged or changed, so returning the expression directly is a pure inline. Evaluation order and return types stay the same.

I'm leaving everything else alone on purpose. The raw List types stay, and so does the unused contentBeanNewses local in the detail method. Fixing those could change types or side effects, which is beyond a no-behaviour cleanup. The null-root inflate calls and their comments also stay as they are. No caller needs changes because the signatures don't move. A test would only need to confirm that each parser method still returns the same list contents for a sample JSON, and that each adapter still creates a holder of the expected type.